The item-type setup for the feed adapter does not use the list library's normal registration API. It reaches into internal helpers with unclear names, casts the adapter to a typed adapter, and writes an adapter back-reference into each registered type by hand. Both the category-based and the config-based paths repeat this. It is fragile and hard to read, and it breaks as soon as the library's internals move. Registration should go through the MultiTypeAdapter public API, with the same binders and linkers, and the config path should route ad results through the existing ad event dispatcher.

Today both `bindTypesByName` and `bindTypesByConfig` follow the same pattern. They clear existing registrations for a class through an opaque method (`o0oo0OoO`) and build an array of binders. They wrap a linker lambda in two helper types (`oO0OoOO0`, `oooooOO0`) and combine it with the binders into a mapping (`oO0oo0OO`). Then they loop over the binders, build a type entry (`oo00O0OO`) for each one, cast the adapter to `TypedAdapter`, register the entry in its `types`, and set a field on the entry's delegate back to the adapter. The config path also registers `Triple` through another unclear method (`oooo0oOo`), with a `ConfigHolder` built from the config and activity.

The adapter type in use is drakeet's `MultiTypeAdapter`, and the binders are `ItemViewBinder` instances. That library already does all of this through `register(clazz).to(vararg binders).withKotlinClassLinker(linker)`, which builds the one-to-many entries, picks the binder by index and wires each binder back to its adapter. Removing a class maps to `types.unregister(clazz)`, and registering a single binder for a KClass maps to `register(Triple::class, binder)`. The hand-written loop only restates what the API already does. It also depends on internal field layout, so the private helpers have to go, along with the `TypedAdapter` import and the cast.

I could keep the loop and just swap in readable names for the helpers. But that still duplicates library logic and still sets the back-reference by hand, and the whole reason for the change is to stop depending on those details. So I use the fluent chain in both functions. The linker lambdas keep their signatures (`Int`, item) → binder class, so `block` in the category path passes straight through. The config path's linker body stays as it is, and the existing comment still applies. It always throws, and that needs its own look rather than being mixed into this change.

On the config side, `ConfigHolder` becomes `AdEventDispatcher`, built from the same config and activity. That class now implements `Action<AdResult<AdRequest>>` with a typed `accept`, and it holds a `LifecycleListener` plus a `FragmentActivity`. So the `config` parameter's type, imported under the local name `AnswerConfig`, has to point at `app.share.model.LifecycleListener`. In the same way, the binder classes used as `ImageItem` and `TagItem` now resolve to `ActionConsumer` and `ItemDelegate` through import aliases, so the call sites keep their current names. I still need to check that `PostCardAdapter`, `ThumbAdapter` and the other binders accept an `AdEventDispatcher` where they used to take a `ConfigHolder`, and that those constructors changed alongside this.

There are some edge cases. Calling `unregister` before `register` adds nothing when these functions run more than once on the same adapter, because `register(clazz)` already removes any existing entries for `ShareParams` or `StringTable`. The spread `*bindings` keeps the binder order, though the class-based linker finds its binder by class rather than by position. The array types `oOOoooOo<ShareParams, *>` and `oOOoooOo<StringTable, *>` now alias `ItemViewBinder`, so they match the `to` vararg.

A test should call `bindTypesByName` twice with a category on a fresh `MultiTypeAdapter`. It should check that `ShareParams` has exactly one entry per binder, and that the linker picks the expected binder for representative items, including the item type that `moveTypeOneToFront` puts first. For the config path, it should check that `Triple` resolves to a `PostCardAdapter` and that `StringTable` has the four binders registered. It should also confirm that an `AdResult` passed to `AdEventDispatcher.accept` reaches `onLoad`, `onFail` or `onReward` according to the status ordinal.